The employee details screen does not use the shared result-screen layout that other result screens use. Its error and loading states are wired to a full-area placeholder tap, not to an explicit retry button. The screen should follow the shared result-screen structure so it behaves like the others. Retry buttons on the error and loading states should reload the data. The Details tab should show the employee's designation, e-mail and work number. Tapping the call button for the work number should open the dialler with that number, and the share button should stay hidden.

Right now EmployeeDetailFragment gets its views through FragmentEmployeeDetailsBinding. It registers a generic clickListener on the emptyPlaceholderLayout of both serverErrorLayout and loadingLayout. On every resource update it assigns binding.loadState, and on SUCCESS it assigns binding.detail. I want the fragment bound through ResultScreenBaseBinding::bind instead, the abstract binding shared by result screens. Its included state layouts offer a retryButton, so the retry action can go on that button, handled by a dedicated retryClickListener, rather than on the whole placeholder area. That also swaps the import from the teams databinding package to app.ui.binding4.

ResultScreenBaseBinding is a Java abstract class, so I call setLoadState and setDetail directly. Kotlin property syntax probably will not resolve here, since there are likely only setters and no matching getters. The field names and their types in that binding don't line up: offlineErrorLayout is typed LoadingBinding, serverErrorLayout is OfflineErrorBinding, and loadingLayout is ServerErrorBinding. Why they are paired that way is unclear. I go by the field names and rely on each included type exposing retryButton, which I still need to confirm. The fragment inflates LayoutIds.employeeDetails, while LayoutIds.resultScreen now points at fragment_employee_details. I need to check that the layout actually inflated carries the view ids and variables this binding expects, or bind will fail at runtime. The existing cast of the host to EmployeeDetailActivity is untouched, so the ClassCastException caveat in its comment still holds.

A test should open Fred's details from the employees list and switch to the Details tab. It should wait for "Technician", then check that the e-mail and "+441130000003" appear. It should confirm the call button sits in the work number's row and that no control is left blank. Tapping it should start an ACTION_DIAL intent with tel:+441130000003, and shareButton should not be shown.